The order, person, config and common ViewModels can't be created through the plain `viewModel()` call in Compose screens such as the new Mine and home pages, because each one requires its repository as a constructor argument. On top of that, the order list never actually fetches the driver's account warning or the order totals: the loaders are built but never run. The warning dialog has nothing to show, and the counts stay at their defaults. These ViewModels should be obtainable without a factory, and both pieces of data should load.

Today `OrderListViewModel` takes a private `OrderApi` with no default. `PersonViewModel`, `ConfigViewModel` and `CommonViewModel` likewise take a required repository. A screen calling `viewModel()` with no factory would therefore fail to construct them. I could write a `ViewModelProvider.Factory` for each, but the Mine screen already defaults its parameters to `viewModel()`. Giving each constructor a default from `NetworkModule` (provideOrderApi, provideOrderRepository, provideRemoteDataSource, provideSystemConfigApi) using `Application.mContext` keeps the call sites simple and still lets tests pass a fake in. One edge case is that `Application.mContext` has to be set before any of these ViewModels is created, and that is worth a look.

The init block launches `DriverWarnLoader(viewModel = this)` on the IO dispatcher, and the totals path builds a `TotalCountLoader`. Neither calls `load()`, so each object is created and then dropped. I'll add `.load()` to both. The totals loader's parameter is probably named `filter` rather than `deliverType`, so that argument gets renamed. The warning loader writes a driver warning, so `selectedOrder` has to hold a `DriverWarn?` and not an `OrderBean?`. I'll note that its dialog shows while `isLoading` is true. The loaders live in `app.order.state` and probably reach into the ViewModel, so `orderRepository` and `eventChannel` lose `private`. Anything else that reads `selectedOrder` as an order still needs checking.

A test should build `OrderListViewModel` with a fake `OrderApi` and check three things: a warning response ends up in `selectedOrder`, the totals call sends the filter "1,2,3,4", and `totalCount` is updated afterwards.